The QR scanner/share screen no longer compiles against the shared screen base classes and the dependency-injection manager. Those now expose layout, binding variable, view-model class, factory and view model as Kotlin properties rather than getter methods, and they report nullable results, for example the connect component. This screen still overrides and calls the old getters and treats those values as non-null. The screen needs to build again and behave exactly as before: the same layout, one view model shared with its two tabs, the same scan and share icons, and the same handling of intent extras.

Right now QrScannerShareActivity overrides `getLayout`, `getBindingVariable`, `getClassVM` and `getViewModelFactory`, and in `onCreate` it calls `getViewModel().init(...)`. Since the base API moved to properties, those overrides match nothing, so I'm turning each one into an overriding `val` with a getter that returns what it returned before: `layoutId`, `BR.vm`, the `TranslateConnectQrScannerShareVM` class and the injected `factory`. The factory property becomes a non-null `ViewModelProvider.Factory`, which fits because `factory` is a `lateinit` injected field. The `init` call goes through `viewModel`, and its arguments don't change. The scanner flag still defaults to false, and the id, name and avatar extras may still be null.

The nullability changes are the less tidy part. `diManager.connectComponent` is now nullable, and the `findViewById` lookups for the pager and tab layout come back as nullable types. I could have added `?.` chains, but that would hide a broken setup as a silent no-op: injection would be skipped and `factory` would fail later with a less obvious error, or the tabs would simply have no adapter. I'm using `!!` so the activity fails immediately at the point of the problem, which is close to how it behaved before. The tab icon lookups keep `?.` on `getTabAt`, because a missing tab index is a separate case.

The shared fragment base and the two pager fragments, FragmentQrReader and FragmentShareContact, get the same property conversion. The fragment base keeps using the activity as the view-model store owner when attached, so the activity and both tabs still share one view model. One thing still needs a look: `injectDependency` has to run before anything reads `viewModelFactory`, since reading an uninitialized `lateinit` throws. I'll confirm it is called ahead of the base `onCreate`, or wherever the base class first asks for the factory.

For tests, I want to launch the activity with and without the scanner extra and with the string extras missing, and check that `init` receives false and nulls without crashing. I'll also check that the pager gets an adapter, that tab 0 shows the scan icon and tab 1 the share icon, and that both fragments get the same view-model instance as the activity.